The client factory that RetroAccessGate builds once through clientLazy is written against unclear short names (aa_2, l_2, y1.a_2, and builder calls f, G, H, c). So nobody can tell which timeouts it sets or that it retries. It should read in the real OkHttp and Kotlin types, to match the other client factories, with the same behaviour.

Right now RetroHttpClientFactory extends l_2 and implements y1.a_2<aa_2>. Its invoke() takes NetworkClient.INSTANCE.newClientBuilder() and chains f(7, SECONDS), G(10, SECONDS), H(true), c(). The comment in invoke() says the durations are 7 and 10 seconds. The sibling factories (PairingHttpClientFactory, MatchHttpClientFactory) and NetworkClient are moving to OkHttpClient, Function0, Lambda and named builder methods. In those, f maps to connectTimeout, G to readTimeout, H to retryOnConnectionFailure and c to build. NetworkClient's newClientBuilder therefore hands back an OkHttpClient.Builder, and the old short names would no longer resolve here.

I'll change the superclass to Lambda<OkHttpClient>, the interface to Function0<OkHttpClient> and the return type to OkHttpClient. The chain becomes connectTimeout(7), readTimeout(10), retryOnConnectionFailure(true), build(). The values and their order stay the same, and nothing changes about the INSTANCE singleton or its constructor. I'm keeping the generic form rather than the raw Lambda/Function0 that MatchHttpClientFactory uses, because the Pairing factory has it too and it types invoke() cleanly. RetroAccessGate's lazy call site probably needs the same kotlin.Lazy switch, so I should check it. A quick test should build the client and assert a 7 s connect timeout, a 10 s read timeout, and retry enabled.